The Facebook auth callback proxy is harder to read than it should be. It reaches the current access token through a fully qualified class name, and its token-refresh handlers use generic parameter names like paramAccessToken. Tidy these so the class reads cleanly, without changing behaviour.

In onSuccess, the proxy gets the token with com.facebook.AccessToken.getCurrentAccessToken(), even though the local variable is already declared with the short type AccessToken. The fully qualified name adds noise. It probably also means the short name already refers to the same class, but I should check the imports before I drop the package prefix. OnTokenRefreshed and OnTokenRefreshFailed take parameters named paramAccessToken and paramFacebookException. Those names tell the reader nothing. I'll rename them to accessToken and exception, which also matches the local name used in onSuccess.

This is only a readability pass. Every nativeCall invocation keeps the same arguments: the success flag, the token string, the code (0 or -2) and the message. The method signatures keep their types and the @Override annotations, so nothing that calls these methods needs to change. The only risk is an ambiguous AccessToken import, and a compile will catch that. No new test is needed beyond existing callback coverage, if there is any.